The privacy-params toggle reader reaches its three flags (allow_old_privacy_param_remove, allow_old_privacy_header_remove, allow_new_privacy) through toggle methods with unclear, unreadable names, and its init depends on an unchecked cast that throws if the toggle has the wrong type. It should read the same keys through the Apollo SDK's readable toggle API, like the rest of the app, so the code is maintainable and the startup cast is no longer needed.

Right now the object's init fetches "kfdriver_privacy_remove_params" from ToggleServiceHolder, casts the result with `as IToggle`, and hands it to refreshConfig. refreshConfig pulls each flag through a chain of unclear method names with a default of 0, then logs all three together. The isAllow* checks compare each stored value to 1. Nothing about the keys, defaults or that comparison needs to change; only the way the values are reached does. I want refreshConfig to read `toggle.experiment.getParam(key, 0)`, matching how the other Apollo callers in the project are being moved over to Apollo/IToggle with allow() and getExperiment().getParam().

The cast can be dropped only if getToggle's declared return type is already IToggle; if it isn't, removing the cast breaks the build, so I still need to check ToggleServiceHolder's signature. Any listener path that also calls refreshConfig probably needs the same treatment, and that needs a look too. Keeping the Int default matters so getParam's result stays an Int for the `== 1` checks. A test should pin down that each key is read with default 0, that only a value of exactly 1 turns a flag on, that an absent param leaves all three off, and that the log line still reports all three values after a refresh.